In the single search screen's keyword suggestion list, typing quickly can leave suggestions from earlier queries mixed in with the current ones. Clearing the text, or getting a reply with no matches, can also leave the old rows on screen or the "no results" view stuck. The suggestion list should always show only the latest query's results, and clearing the input should hide any empty-state view.

Today the fuzzy match request clears `searchKeyWordDatas` in `onStart`, but the adapter is never told, so the RecyclerView keeps drawing the old rows until the next bind. The success path only appends to the list. If a response for an earlier query arrives after a later request has already started, both sets end up in the list, so the comment's claim that it "only ever holds the latest response" is wrong. In the empty-result branch the list is cleared and hidden without a notify. And when the text is emptied, `rvSearchKey` goes GONE and the requests are cancelled, but `emptyView` may still be VISIBLE from a previous no-match reply.

My fix is to clear the list just before `addAll` so each response replaces the list rather than adds to it. I'll call `notifyDataSetChanged` after the clear in `onStart`, guarded with a null check because the adapter may not exist yet. I'll also call it in the empty branch, where the adapter has just been created if it was null. In the empty-text case of the text watcher I'll set `emptyView` to INVISIBLE. The success path already calls `setAdapter`, which refreshes the list, so it needs no extra notify.

A test should fire two queries with out-of-order responses and check that the list holds only one response's items. It should also check that a no-match reply followed by clearing the input leaves no empty view showing.